The calendar activity no longer builds against the rest of the app. It still calls helpers, event classes and accessor names that the surrounding code has since renamed or moved: the event-bus messages, the main-screen view model's stored dates and flags, the month fragment's tag, event and group accessors, the spinner listener and the tablet check. The activity should compile again and keep behaving exactly as before: refresh debouncing, day rollover, someday handling, group header, tablet/landscape layout and UI reload. Nothing user-visible should change. This matters because the calendar is the main screen.

Right now the activity is written against names that the other classes no longer expose. It calls getLastRefresh/setLastRefresh, getLastVisibleDate/setLastVisibleDate and getTodayVisible on mainScreenViewModel. It looks the month fragment up with MonthViewFragment.getFragmentTag(). It imports ErrorEvent, MessageEvent, RefreshEvent and ReloadUiEvent from the events package. It asks ScreenUtils.isTablet(this) whether the device is a tablet. It uses isSomedayItem, getGroupId, isRecurring and getStartDate on Event24Me, and getPrivacy, getGroupType, getColor and getOwnerId on the group. It also calls supportActionBar!!.t(false), a name whose meaning is unclear. Since the view model and these models are now probably Kotlin classes with properties, each call site has to follow the current API.

I'm treating this as a rename-only pass, not a redesign. The view model fields become property access: lastRefresh, lastVisibleDate and todayVisible. The refresh receiver keeps its logic: it skips broadcasts that arrive within 250 ms of the last one, and it writes the timestamp before the refresh work so a throwing refresh still counts. The day-change receiver still adds TimeUnit.DAYS.toMillis(1) to lastVisibleDate and refreshes only an existing MonthViewFragment in month view. The event accessors map one to one: isSomeday, getGroupID, hasRecurrence and getStartDateTime. The group accessors become privacyMode, type, groupColor and ownerId, and the "2" and "3" comparisons stay as they are. For the action bar I'm using setDisplayHomeAsUpEnabled(false). That reads as the intent here, because the same block also clears the navigation icon and locks the drawer.

The fragment tag needs the most care. CalendarItemsFragment adds the month fragment under a tag, and it is moving to MonthViewFragment.TAG too. Every lookup here, in the day-change receiver, removeMonthFragment, scrollAllToDate and showHideDimmed, has to use that same TAG. A mismatch would compile, but findFragmentByTag would silently return null and month refreshes would stop.

For the event bus, the classes now live in a24me.veltaza.eventbus. I'm importing SettingForUIChanged under the alias RefreshEvent instead of renaming every use. That is one line rather than edits scattered across subscribers. I still need to confirm that whatever posts the old refresh now posts SettingForUIChanged, or this subscriber will never fire. ReloadUiEvent becomes ReloadUIEvent, and the reloadUI handler stays sticky on the main thread. The NDSpinner listener interface is now SpinnerEventsListener, with the same callbacks.

The tablet check moves to spInteractor.isTablet(). That is probably already injected, since dropping the ScreenUtils import leaves no other route. It has to return the same answer ScreenUtils did, because it drives several branches: restoring the saved page, 7 days versus the stored days count in landscape, hiding the side panel, the pager scroll, and showHideDimmed. In showYearlyProIfNeeded I'm fully qualifying io.reactivex.android.schedulers.AndroidSchedulers. checkYearlyPro probably returns a type from a different Rx flavour than the imported scheduler, which needs a look. showEventMenu stays on the imported one, and CalendarItemsFragment gets the same qualification at its long-tap call. I'm also adding the R import for resource references.

Other files move with this. CalendarItemsFragment switches to TAG and calls isWeekNumbersEnabled(). CalendarPagerAdapter types its list as Fragment and calls getCurrentMonth(). A test should first confirm the project builds. Then it should check that the month fragment is found by TAG after being added, that two refresh broadcasts within 250 ms trigger one refresh, that the date-change broadcast advances lastVisibleDate by exactly one day, that a sticky ReloadUIEvent recreates the activity, and that the phone-landscape and tablet branches pick the same day counts as before.